The chat room composition list fragment no longer fits the rest of the module. The base fragment is now generic over its view model, and the Java load-more and observer classes need to read the fragment's fields and views. The refresh layout is also configured through short, unclear member names that nobody can read or check. The fragment should compile against the current base class and refresh-layout API, and expose what its Java collaborators need. Loading, refreshing, empty-state display and date filtering should behave exactly as they do now.

Right now ChatRoomCompositionFragment extends a plain CommonBaseFragment. It keeps userId, callback, adapter, items and currentDate as private properties. emptyConfig is a `by lazy` delegate that builds a StatusViewConfig from three arguments. The refresh layout mSrlElement is set up through members called S, J, U, b0, H and B and methods w, v, y and A. Those names say nothing about what they toggle. View model access goes through getViewModel(), and the result stream is read as the resultLiveData property.

The need comes from the surroundings. The base fragment now takes a type parameter, so the class has to extend CommonBaseFragment<CommonVM>. Its initView hook takes a nullable View, so the override signature must follow. The load-more listener and the result observer are Java classes that receive the fragment and need its state. For example, the service listener already reads fragment.userId directly. Private Kotlin properties give Java only accessors at best, so I mark these fields @JvmField so they appear as plain public fields.

For the same reason I stop using the `by lazy` delegate for emptyConfig. I keep a public Lazy value that Java can hold and call getValue() on. Any Kotlin use of emptyConfig now needs `.value`, and I still need to check every caller. StatusViewConfig is now called with its trailing arguments spelled out as "", -1 and -13. That is a pure Java-facing call, with no reliance on default parameters. I'll do the same in the service and material fragments so all three stay consistent.

For the refresh layout, I replace the unclear members with the named SmartRefreshLayout setters. The values stay in the same order: false, false, true, true, true, false, true, true, false. The listener goes through setOnLoadMoreListener. The date callback's z(false) becomes setNoMoreData(false). I use the viewModel property instead of getViewModel(), and getResultLiveData() on the view model, which probably exposes its LiveData through a getter now.

The Java listeners can't use the synthetic view imports, so I add getCachedView(id). It returns view?.findViewById(id) and gives null when the fragment has no view. The listeners should treat a null result as "view gone" rather than crash. Several behaviours stay exactly as they are:
- userId is still parsed with toIntOrNull.
- The code still forces it with `!!` before every loadCards call.
- The date callback still clears items and reloads with currentDate set to "" for selectType 1 or to the picked date for selectType 2.
- Any other selectType changes nothing after the setNoMoreData call.

A test should pin several things down. The refresh layout ends up with refresh disabled, auto load-more enabled and nested scroll off, and the load-more listener is installed. The first loadCards call uses the parsed uid, true and an empty date. Picking "all time" resets the no-more-data state, clears items and reloads with "". Picking a date reloads with that date and shows it in mTvTimeScreen. A missing or non-numeric uid still leaves userId null. It would also be worth checking that the Java observer can read items, adapter and emptyConfig.value. It should also confirm that getCachedView returns null after the view is destroyed.